The plan label in the premium panel is drawn with a generic titled-card helper, so it looks like a full card rather than a compact badge sitting inline beside the expiry date. The plan should appear as a proper badge that fits that row and matches the design.

In PremiumPanelContent, the row under the plan heading calls renderTitledCard(planLabel). After it comes the expiry date, shown only when isPremium is true and user is non-null. renderTitledCard is a general-purpose card renderer, and using it for a short label inside a vertically centred Row is the wrong building block. I'm replacing that call with a dedicated badge composable from the same components package, imported in place of renderTitledCard. I'm not restyling the generic card in place, because that would probably affect its other callers.

The surrounding logic stays as it is. The date is still shown only for premium with a non-null user, so a premium plan with a null user shows just the badge, as the existing comment says. The badge composable itself still needs writing or checking elsewhere. I also need to check whether renderTitledCard is still used anywhere else. A test should confirm that the badge shows the plan label, and that the date shows or hides according to isPremium and whether user is null.